The two launch-badge tests for CommonGameListAdapter each repeat the same setup. Both point BaseApplication and AppConfig at the Robolectric application, build an AppCompatActivity, put a RecyclerView with a LinearLayoutManager in it as the content view, and then run the same measure/layout/idle sequence at 1080×1920. Because the copies are identical, any change to the host or screen size has to be made twice, and the tests are harder to read. The duplicated setup should be shared so each test states only its data and assertions. Test behaviour and assertions must stay exactly the same.

Today both tests in CommonGameListAdapterTest build their own world. Each sets BaseApplication.baseApplication and AppConfig.application to RuntimeEnvironment.getApplication(). Each then sets up an AppCompatActivity through Robolectric and makes a RecyclerView with a LinearLayoutManager, and each sets that list as the activity's content view. After that, each measures the list with EXACTLY 1080 by 1920, lays it out at 0,0,1080,1920, and idles the main looper. The first test does this once, inline. The second does the layout part inside its local badge() function, so the same steps run again after it rebinds the row.

I want to pull this into two private helpers. The first builds and hosts the list, covering the application wiring, the activity, the RecyclerView with its layout manager, and setContentView, and it returns the list. The second performs the measure, layout and looper idle on a given list.

Keeping these as two functions, rather than one that also takes an adapter, fits how the second test works. That test attaches its adapter once but lays out several times through badge(), so it needs a layout step it can call on its own. Folding the adapter into the host helper would not gain much. The first test passes a four-game list and the second keeps a handle to its adapter, so each test can still create and assign its own adapter.

Order matters in one spot. The application fields must be set before the activity is built, as they are today, so the host helper has to keep that sequence. It should also return the list only after setContentView has run, which I can do with also. I considered a JUnit @Before method, but it would need a lateinit field, and it hides the setup from readers. A plain call at the top of each test is clearer.

Nothing outside this test file needs to change. The tests themselves are the check: the first must still show the expected badge visibility across rows 0 to 3 for the mixed heat and online data. The second must still show VISIBLE first and then drop the badge once the reused row is bound to a game that went online long ago. All assertions stay as they are, since only the setup moves.